GmsRequestManager no longer compiles against the current shared libraries. The logging type, the way the session connect helper singleton is reached, and the session auth event type that the user-device bus delivers have all changed elsewhere. The manager should build again and keep its behaviour: read the STOCK session's auth state once at start-up, queue subscribe requests whose session is not yet authenticated, and react to auth-status changes from the bus.

Today the object holds a Logger8 created with ofDefault(). It gets the helper through SessionConnectHelper.lazyInstance() in two places: the init block that seeds sessionAuthorized for SessionIdentifier.STOCK, and addRequest, which checks the request's own session before queuing. onSessionAuthChanged takes a SessionAuthEvent. The code the manager depends on has moved on. It probably now offers Logger18 with the same ofDefault() factory, exposes the helper as an instance property, and has the user-device bus emit SessionAuthStatusChange. The observeForever lambda passes the event straight to onSessionAuthChanged, so the handler's parameter type has to match whatever the bus now delivers, or the call site fails to compile.

I am keeping this a mechanical rename and not adding any adapter layer. The handler reads only identifier and authSuccess, and I still need to confirm that the new event type has both fields with the same types. I also need to check that Logger18 still has i(tag, msg), and that SessionConnectHelper.instance is ready as early as this object's init runs, since lazyInstance may have deferred construction. The queuing logic, the STOCK-only early return, and the weak collections stay as they are. A test should pin down three things: a request for an unauthenticated session goes into the queue, a STOCK auth-success event delivered on the bus reaches the handler, and an event for a non-STOCK identifier is ignored.